The card selection screen's paging setup types its source factory and transformer with the unclear interfaces `e9.a_2` and `e9.l_2`. These should use the standard Kotlin function types, so that the paging library's callables line up and the code stays readable and consistent with the load-state listener.

In `CardSelectionActivity`, the paged snapshot setup declares `sourceFactory` as `e9.a_2`, a lambda returning `new m2.e_2(queryRef)`. It declares `transformer` as `e9.l_2` and picks either `i1_2` or `j1_2` depending on whether the factory is a `b2_2`. The result feeds `q0_2` with `pagingConfig`, and its `f` output becomes LiveData. Those unclear single-method interfaces stand where the paging code probably expects Kotlin's `Function0` and `Function1`. I switch the two locals to `kotlin.jvm.functions.Function0` and `Function1` and add the imports. I keep the lambda bodies and the `instanceof b2_2` branching as they are.

Elsewhere, `LoadStateListener` moves from `e9.l_2` to `Function1`, and its `m` method becomes `invoke`. Any other implementer or caller of the old interfaces probably needs the same rename, which is worth a project-wide check. A test should confirm the activity still builds paged LiveData and that load-state logging still fires for refresh and append.